The type called SettingsViewModel in app.clock4 is misnamed. Judging by how it is used, its job is to hold a set of flag and setting states, such as mute, charging and routes, behind a single object, so the current name misleads readers. Callers across the settings UI, click listeners and suspend helpers should refer to it by a name that fits that role. Behavior must not change.

Today the settings composable gets its state holder from ViewModelHelpers.settingsViewModel($composer) and stores it in a local typed as SettingsViewModel. trialBanner takes that type as a parameter and tracks it with changedInstance. Elsewhere, ToggleAction, ToggleSettingAction, DialogDismissClickListener, ItemLayoutMapper and the Set*/ClearJob suspend classes all hold it as a field and reach into state fields such as clockRoute, secondCardType, chargingFlag and the mute flag. I am renaming the class to FlagRegistry rather than wrapping it or adding an alias, because an alias would leave two names for one concept. In this file that means changing the import, the local in the composable, and the trialBanner parameter. The local variable names and the helper name settingsViewModel can stay for now, so the change is only about types. The muteClockFlag field also becomes muteClockFlip, which lines up with the stored key.

Every reference has to move together, or the build breaks. That includes the Kotlin mapper and all the casts. The persisted key "mute_clock_flip" must stay unchanged so that stored values still load. Composition slot order and the dirty-bit logic in trialBanner remain untouched. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that toggling mute still writes and reads back under the same key, and that trialBanner still recomposes when the instance changes.